The OAID handed to the SDK as the config value "oaid" is ignored. Extend's getOAID only ever reports what the OAID library read, which is empty where that library is missing or unsupported. A configured "oaid" should be returned, without disturbing the channel fallback or the device ID.

Today AppConfig keeps the OAID in a private oaid field that starts as "". Only initOaidwithSDK writes to it, and only when OaidHelper.isOaidSupported says so. getOaid returns that field, so a value put in with addConfigValue("oaid", …) never reaches callers. Extend.getOAID probably goes through getOaid, which I still need to confirm. I could keep the field and fall back to the config when it is empty, but that leaves two sources whose precedence depends on ordering. Instead I'll drop the field. initOaidwithSDK will store its result under the config key "oaid", and getOaid will read that key, so there is a single value. One edge case is what getConfigValue returns for a missing key. If it is null rather than the old "", callers that test for emptiness need a look.

The test extends the existing Extend case. It keeps the parent channel fallback from 1 to 7, then sets "oaid" to "oaid-1" and asserts getOAID(activity) returns it. It still checks that the device ID matches 32 uppercase hex characters.